The analytics listener and sender APIs use meaningless parameter names such as str, str2 and jSONObject. Anyone implementing a listener or tracker, or bridging them through Analytics.addTracker, has to guess which string is the event name, the JSON payload, the user id or the property key. The names should describe what each argument carries, so the code is easier to read and callbacks are harder to wire up wrongly.

Today the anonymous AnalysisListener inside Analytics.addTracker overrides every callback with generic names, for example onTrackJson(str, str2) and onUserPropertiesSet(jSONObject). The same pattern runs through AnalysisListener, EventSender, AnalyticsManager and SensorsTracker. The intended meaning is already there in the Intrinsics.checkNotNullParameter labels ("eventName", "jsonStr", "uid", "key"), so I'll take the names from those labels instead of inventing new ones. For the JSON payloads I'll use properties, for the user id userId (uid where the sender label says so), for the device id deviceId, and for the sender's third track argument eventId, since the manager passes the generated UUID there.

This is a pure rename: no signatures, types or control flow change. The empty-id branch to clearUserId and the mapping of onReset to clearUserId stay exactly as they are. Kotlin does not warn when an override's parameter names differ from a Java interface's, but the Kotlin overrides in addTracker should still match the new names in AnalysisListener. The other implementations of these interfaces probably need the same treatment and still need a look. No new test is strictly required. Existing tests that check listeners receive the event name and raw JSON string in order should keep passing, and the build should stay free of parameter-name-mismatch warnings.